The product detail progress view goes wrong when it is reused or resized. When the view changes size, the arc keeps the geometry from its first draw and looks wrong. When setIcon is called several times quickly, for example in a recycled list item, a slow earlier image load can finish last and show the wrong icon. A progress animation that is still running keeps overwriting the displayed value after reset, setProgress, or a second animateProgress call. The view should always reflect its latest size, latest icon url and latest progress state.

Right now onDraw computes arcBounds only when it is null, and nothing sets it back to null, so the bounds come from the first draw. For a view that is measured again, rotated or resized, the arc is drawn from stale width and height. The fix is small: override onSizeChanged, call super, and null out arcBounds so the next draw recomputes from getWidth and getGraphHeight. I'd rather do that than recompute on every draw, because the lazy cache is already there and invalidation on size change is the natural trigger. The comment saying the bounds are computed only once also needs rewording.

For the icon, setIcon fires an ImageLoader request and assigns iconBitmap in onResourceReady with no check on which request is answering. Callbacks can arrive out of order, so an older url can win. I'll remember the latest non-empty url in a field and drop any callback whose url no longer matches. An empty url keeps the previous bitmap as before and does not touch the stored url, so a pending load for the last real url still applies. Cancelling the loader request would be cleaner, but nothing here suggests ImageLoader exposes cancellation, so the url guard is the dependable option.

animateProgress creates a fresh ValueAnimator each call and keeps no reference, so earlier animators keep running and their updates compete with the new one or with values set directly. I'll store the animator in a field and cancel any previous one at the start of animateProgress, in setProgress before it assigns progress and animatedProgress, and in reset. Cancel on ValueAnimator stops further updates, which is what matters. I still need to check whether the update listener or an end listener does something on cancel that could reapply a stale value.

A test should check three things. Resizing a laid-out view leads to arcBounds derived from the new size. Two setIcon calls whose callbacks arrive in reverse order leave the second url's bitmap. Calling setProgress or reset while an animation runs leaves animatedProgress at the set value once time moves forward.